The history work detail screen's data binding class does not build or behave correctly. It sends the shift detail numbers through a class from the printer library instead of the standard Android text-view binding. It also reads the view model's network state and historical shift detail by reaching into fields directly. The sign-in/sign-out times and the finish, cancel and sales-return counts and amounts should appear in their text views through the normal data binding path. The view model's LiveData should be read the way the view model exposes it, so the screen compiles and updates when the data changes.

Right now the binding reads `viewModel.networkState` and `viewModel.historicalShiftDetail` as plain field accesses. It then registers them with `updateLiveDataRegistration` in slots 0 and 1. When the 0xe dirty mask is hit, it formats the two timestamps through our own `com.renneno.jiedan.binding.TextViewBindingAdapter.setDateTime`. The six counts and amounts go to `mboundView3` through `mboundView8` via `PrintCommands.setText`. `PrintCommands` comes from the `am.util.printer` package, which is a printing utility and has no business setting text on views. It is probably not even meant to have a `setText(TextView, …)` that matches. The plain field reads probably fail too, because the view model most likely exposes these LiveData values only through getters.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for those six views. I also switch the two reads to `getNetworkState()` and `getHistoricalShiftDetail()`. The date-time calls stay fully qualified to our own `TextViewBindingAdapter`. That matters now, because two classes share the simple name, and the import must resolve to the androidx one. I could write `setText` directly on each TextView instead. I prefer the androidx adapter because the other bindings use it too, and as far as I know it skips redundant updates and copes with a null value. Null matters here: when `viewModel` or the shift detail is null, the local values keep their defaults and are still passed in.

This is not isolated. The order item child binding makes the same move from `PrintCommands` to the androidx `TextViewBindingAdapter`. Its `mapBindings` call also gains an extra null argument, and the new sales and update-info dialog bindings are written the same way. I should search the rest of the binding classes for any remaining `am.util.printer` imports or direct view-model field reads. It is also worth a look at whether the view model's getters return the same LiveData types these locals are declared as.

A test should inflate this binding, set a view model with a populated historical shift detail, and execute pending bindings. It should then assert that views 3 through 8 show the finish, cancel and sales-return values and that views 1 and 2 show the formatted times. It should also check that changing the LiveData value updates the views, and that a null view model binds without crashing.